The shared preferences wrapper used by the color picker, border, caption, sticker, reward and list dialogs, and by the frame editor, should be renamed DialogPresenter. Every user of it must compile and keep reading and writing the same stored preferences as before.

Right now ColorPickerDialog keeps a final `settings` field of type AppPreferences and builds it from the activity in its constructor. The class lives in app.gallery.util. It wraps the SharedPreferences that PrefsHelper returns and holds one open editor. The class is being renamed, along with its constructor, and it may be moving. So every holder has to switch its import, its field type and its `new` call. That covers this dialog and also BorderDialog, SelectListDialog, StickerDialog, CaptionDialog2, RewardDialog, FrameActivity and UiCallbacks, which reads `dialog.prefs`.

I'll keep this as a pure rename. Field names like `settings`, `prefs`, `presenter` and `mSharedPrefManager` stay as they are, so nothing that reaches those fields from outside breaks. The behaviour doesn't change: the same preferences object, and one editor per instance that its callers apply. A quick check is that the project compiles. Beyond that, the values a dialog saves, such as the reward duration key, should still be read back after the rename.